Several model and request classes (password edit and reset, login, radio and schedule requests) guard their parameters with calls like i.b(context, "context") from an unclearly named package e.c.b, and are annotated with @g_2. Nobody can tell what these do without digging. They should use the standard Kotlin runtime null-check helpers and metadata annotation, so the guards are readable and rely on the regular library.

In EditPasswordModel, submitEdit and fetchRandom each start by calling i.b on every parameter with its name, then send through httpManager inside a try. The class carries @g_2. Other classes use the same helpers in more ways. PasswordRemoteModel checks the result of HttpManager.getInstance() with a two-argument i.a. LoginModel calls i.a() with no arguments when a response is null. From how they are called, i.b is probably a parameter null check, the two-argument i.a an expression-value check, the bare i.a() a throw-NPE, and g_2 the Kotlin metadata annotation. So I'll map them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and kotlin.Metadata.

I'm swapping to these library calls rather than Objects.requireNonNull or dropping the guards. That keeps each check where it is and keeps the name strings exactly as they are, including the lowercase "callback" in SearchRadioRequest. The guards stay ahead of the try, so a null argument still throws instead of reaching callBack.onError.

Every file importing e.c.b.i or e.g_2 needs the same change. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses the e package. A test should pass null for context, request or callBack to submitEdit and fetchRandom. It should confirm the exception names that parameter and that httpManager is never called.